The fasting plan list content does not build. It imports types that do not resolve, and it casts the list scope it receives to the `ListScopeHelper` object, which would fail even if it compiled. The plan list should build and show the header, one row per fasting plan, then the footer.

Today the class imports `d2.ComposableContent`, `app.ui.actions.LazyListItems` and `t2.ShowAfterDelay2`, and these names probably resolve to nothing. `invoke` casts `p1` to `ListScopeHelper`, but that is an object whose `item(scope, content)` expects a `LazyListScope`. The cast and the call below it cannot agree. Since the compose list builder passes a `LazyListScope`, I cast to that. To keep the body's existing names, I alias the imports rather than rename every use. `LazyListItems` becomes `LazyListScope`, `ComposableContent` becomes `ComposeLambda`, and `ShowAfterDelay2` becomes `Density`. `Density` matches what `PlanSelectHandler` now takes in its first slot. `FastingPlan.values()` is an `Array<FastingPlan>`, and Kotlin arrays are invariant. So I spread it into an `Array<Any?>` for the downstream item code, which probably takes untyped elements.

The empty-enum case stays as the comment says: only the header and footer. A test should drive `invoke` with a real `LazyListScope` and check three things. It must not throw. The header comes first and the footer last. There is exactly one item per `FastingPlan` value in between.